PayingView still writes its unlock-video callback messages straight to android.util.Log, while the ad code elsewhere is moving to the project's Logger. The unlock-video show and error messages should go through the same logging path as the rest of the ad code. That way they follow the app's logging setup instead of always printing.

In PayingView, onVideoShow and onVideoError are the VideoAdListener callbacks for the unlock video, and each writes one debug line with Log.d under the "PayingView" tag. That is the only use of android.util.Log I need to deal with here. CrashReporter is being switched to Logger.log and Logger.error, so leaving these two calls on raw Log would make this view an outlier. Logger.log is the plain-message counterpart in that switch, so I map both Log.d calls to it. I keep the tag and the message text the same, so anyone searching the logs finds them unchanged.

Once both calls move, the android.util.Log import is unused and can go. I need to confirm that Logger (com.evveza.adreader.util.Logger) is imported or otherwise reachable from PayingView's package. If it isn't, the file won't compile. There is no behaviour to test beyond the file building and the callbacks still logging.